In the strict-coding check for accelerationControl, the local named _uuNumNamedBits misdescribes its value. It holds the minimal encoded length computed by BitTool.computeMinimalLength, not a count of named bits. The name should say what the value is, so readers don't misread the trailing-zero check.

When strict coding is enabled, the decoder calls com.oss.util.BitTool.computeMinimalLength on data.accelerationControl with _cBounds_accelerationControl. If the decoded size is greater than that result, it throws DecoderException with the "trailing zero bits are not permitted" message. The local holding that result is called _uuNumNamedBits. That suggests the size is compared against how many named bits exist. In fact it is the shortest length the value can have, and the comparison rejects any encoding longer than that. The name is misleading. Sibling encoders are probably getting the same treatment, for example cLowerBound_ becoming cMinimalLength_ in RescueContainer.

I'll rename the local to _uuMinNumBits and leave the logic alone. The call, the arguments, the strict "greater than" comparison, the exception descriptor and the message text all stay identical. The comment above already talks about minimal length, so it needs no edit. Behaviour is unchanged. A strict-decoding test that feeds accelerationControl with extra trailing zero bits should still see the DecoderException, and a minimal-length value should still decode without error.